Two problems on the main screen. The charge ring animations loop forever and keep running after the screen is destroyed. When the update check gets a reply it cannot parse, nothing is shown to the user. The ring animations should stop when the screen goes away. A failed update check should show the same error message as any other failure.

Right now onDestroy only calls super and unregisterBatteryReceiver. The three ring animators, fastRingAnimator, midRingAnimator and fullRingAnimator, repeat with no end. Nothing stops them, so they keep ticking and keep hold of their views after the activity is gone. I end each one in onDestroy, with a null check, because one may never have been created if the screen was torn down early. I use end() rather than cancel(). Both stop the animator, but end() also lands it on its final value, which should do no harm here. I should still look at any listeners on these animators so that end() doesn't trigger work on a dead activity.

In the update-check callback, the parse of versionBean sits in a try whose catch is empty. A malformed reply is dropped silently. The else branch already shows a Snackbar on getRootLayout() with R.string.es, so I show that same message in the catch. Both failure paths then tell the user the same thing. A test should check that a bad payload shows the snackbar, and that no ring animator is still running after destroy.